In the riding record list, when loading the next page fails (for example because the login token is missing), the rows already shown stay, but the failed page is never fetched again. A later load-more jumps past it, so some rides never appear. A failed page should be requested again on the next pull. The riding record test should cover this.

In RefreshRecycleViewActivity, showError handles the refreshing case with finishRefresh and otherwise only calls finishLoadMore. The page counter was probably already advanced before the request went out. A failed load-more therefore leaves page pointing past the page that never arrived, and the next drag asks for the page after it. I want the error path for load-more to step page back by one so the next attempt retries the same page. Doing it in showError keeps it in one place for every subclass. The alternative is to advance page only on success, but that would touch every success path and the refresh reset too. Whether page is incremented exactly once per load-more request still needs a look, so the decrement does not go below where refresh resets it. The existing behaviour of keeping the listed rows when shouldShowEmpty is false stays as it is.

In RidingRecordActivityTest, after scrolling to the bottom of the first 10 rides, I save the token from LoginPreferences and blank it with saveToken(""). I drag to load more, wait until the layout stops loading, and assert the adapter still holds 10 items. Then I restore the token and drag again, expecting 14 items. The 14 shows the retried page came back in full. That count holds only if the retry requests the missing page and not the one after it.